The watchdog service has three robustness gaps. It crashes when the system restarts it without an intent. It crashes on playlist files that are malformed or that lack a title element. It also ignores the app's own request to rescan media. A restarted service should keep running and should not scan. Bad playlists should be skipped quietly, untitled ones should be named after their file, and an in-app scan request should actually run the scanner.

In onStart I call intent.getBooleanExtra without any check. When the system re-delivers a start after killing the process, intent can be null, and the service throws. I'll guard with a null check, so a null intent just keeps the service alive and does not start the scanner. In the playlist parser, parseXmlFile probably returns null when parsing fails, which would explain the later crash on doc.getDocumentElement(). In that case I return early and write no output file. findChildNode can also return null when there is no title, and title.hasChildNodes() would then throw. I'll fold the null check into the existing condition so the file-name fallback covers both cases, and I'll update the comment to match.

The scan request comes in as BROADCAST_WATCHDOG_TO_SCAN. Rather than build a new receiver, I'll register the existing broadcastRec for it in onCreate, alongside the scanner filter. broadcastRec's onReceive still needs a look to confirm it handles that action by running the scanner. For tests: the malformed file produces no .nmpl. An untitled playlist still produces one named after the file. The broadcast clears mIsLoading after the scan. onStartCommand(null, …) does not throw.